On the life-service order detail screen, failures are silent. If loading the detail, cancelling an order or the other order action fails, nothing tells the user; the screen just keeps whatever it showed before. A response that arrives but reports it did not succeed is also treated as success and overwrites the detail. Separately, once the two-button confirmation dialog has been closed with back or an outside tap, later prompts reopen the old dialog with stale text and an old listener. Failures should show their message, and each prompt should show its own content.

Today the detail refresh in LifeOrderDetailVM sets detail and changeDate from pageMyBaseResponse.data in onSuccess without checking isSucc(). A business-level failure therefore pushes whatever data came back, possibly null, into the observable and the LiveData. The onFail handlers of the refresh, cancelOrder and the later request are empty, so transport errors vanish, and the comments even say so. I want an unsuccessful response to show pageMyBaseResponse.msg and return early. That way detail and changeDate keep their previous values rather than being overwritten. In onFail I show a toast through ToastUtils.show with ActivityUtils.getTopActivity(), matching how the rest of this class reaches a context. For the message I pass traceInfo, the second callback argument. Sibling view models name their second argument msg and toast that, so I should probably confirm which argument actually holds user-facing text in this callback. I also update the comments on refresh and cancelOrder to say failures now show their message.

The dialog problem comes from showTwoBtnDialog building views only when twoBtnDialog is null. dismissQuickDialog in the list view model releases the field only when the dialog is showing. So a dialog closed by back or an outside tap keeps its reference and gets reused with its first title, texts and listener. Nulling the field in every dismissal path would be the other option. But that needs hooks on cancel and on outside taps, and it is easy to miss one. Rebuilding whenever the cached dialog is not showing covers every path, including the stale one, at the cost of inflating a fresh dialog per prompt. A dialog that is still showing is left as it is, and the comment should now say that.

The same isShowing condition and toasts belong in LifeOrderViewModel, so the list and detail screens behave alike. Related screens, such as the shop detail and the submit order model, get the same isSucc and onFail handling.

A test should pin down that a non-succ response leaves detail and changeDate unchanged and shows msg. It should check that onFail shows a toast. It should also cover reopening after cancelling a dialog: the second call must display the new title and use the new listener, while a call made while the dialog is showing keeps the existing one.